The Bluetooth pairing event type carries a misspelled, vague name, `BluettoothViewData`, and that name leaks into the pairing screens and view models. I want it renamed to `PairingEvent` across the app so the code reads correctly. Pairing behaviour must stay exactly the same.

Right now `PairingBaseActivity` imports `app.bluetooth.BluettoothViewData` and its nested `EventType`. `onBluetoothEvent` takes a nullable `BluettoothViewData`, returns early on null, and branches on `e.type` against values such as `EventType.PairingSuccess`. The name has a double "t" and says "view data", but what the type actually carries is a pairing event with a type. That misleads anyone reading the screen. I'll rename the class itself to `PairingEvent` and keep the nested `EventType` as it is. That way the `when` branches don't change, and only the imports and the parameter type move.

Other code has to follow. `BaseViewModel` imports the old name, and every observer or poster of these events probably does too. That view model also has other API renames in the same pass: `AlertChannel` becoming generic, `fetchMemberProducts`, `saveRecord`, `setGuest`, `fetchMemberById`. The `@Suppress("IMPLICIT_CAST_TO_ANY")` on `onBluetoothEvent` stays as it is. Nothing new needs testing. A compile plus a check that pairing success still reaches the same branch is enough.